The map marker item class is hard to follow: it implements a clustering interface with an unclear name, and its position, title and snippet come from one-letter methods `a()`, `b()` and `c()`. It should use the standard clustering item contract with descriptive accessor names, so the marker code reads plainly and matches the rest of the map code.

Today `MapClusterItem` implements `b_2` and overrides `a()`, `b()` and `c()`. These return the stored `LatLng`, the title and the snippet. The class comment and the field comment describe the position and snippet only through those letters. Nothing about the data is wrong. The trouble is that readers must guess what each method means. The renderer and map fragment have the same problem: `MarkerRenderer` takes a `com.google.maps.android.a.b_2` item, and the fragment builds a `com.google.maps.android.a.c_2` manager. So I rename across all of them together, not this class alone.

Here I switch to `ClusterItem` and rename the overrides to `getPosition()`, `getTitle()` and `getSnippet()`. The names have to match the interface exactly, or the `@Override`s fail to compile. Behaviour should not change: `getPosition()` still returns the single `position` instance built once, and the title and snippet come from the same fields. I update both comments to the new names. The renderer casts `item` to `MapClusterItem`, so it only needs the `ClusterItem` signature. `MapTabTest` should still find seven tagged markers with the same titles, icons and alphas, and three plain listings clustered into one marker at zoom 10.